The contact classes, with Widget2 as the base and PolygonCollider as one subclass, use drawing vocabulary: getSkin, paint and render. They actually return contact manifolds and run the collision step. Readers are misled about what these methods do, so they should be named for what they compute.

Widget2 is an abstract contact between two bodies, first and second. Its abstract paint(Graphics2) runs the narrow-phase step that updates manifoldCount. getSkin() returns the FixedArray of Joint manifolds. render(Graphics2) wraps paint, compares the manifoldCount from before and after, and wakes the motions. In PolygonCollider, getSkin builds a FixedArray holding the contacts. None of this draws anything, and the parameter is used as a listener rather than a canvas. I plan to rename getSkin to getManifolds, paint to evaluate, and render to update, and to rename the Graphics2 parameter to listener. I am only changing names here. Swapping the Graphics2 type for a better one would spread through far more code.

Because these are abstract or overridden members, every subclass has to be renamed in the same change, or compilation breaks. Every caller also needs updating: PhysicsWorld's snapshot loop, ContactManager2's normal flip and listener path, the constructor call to getManifolds().clear(), and the comments that mention the old names. The remaining subclasses and any callers of render still need a look. Behaviour stays the same, so the existing contact tests should still pass. A useful check is that manifoldCount and the manifold normals match what the old names produced.